The bulletin detail tests cover opening a bulletin from the bulletin list, but the other way in has no coverage. The work tab of the main screen shows a banner of bulletins, and tapping one should open that bulletin's detail page. Nothing checks that the banner loads bulletins, shows the right caption, or opens the detail page with the right bulletin id. This path should be covered so a regression in the home screen's banner is caught. The test teardown should also clean up the whole app under test, not only the stub server.

The detail test class starts a StubServer and, in tearDown, only calls server.stop(). Its existing tests start from the detail activity or the list. The banner on the main screen's work tab is another entry to the same detail screen, so I want a test for it in this class, and I'll note that in the class comment. The new test launches MainActivity, which probably leaves more behind than a single activity. That is why the teardown should become AppUnderTest.finish(server), assuming that helper stops the server and also tears down whatever else the app set up. I still need to check that finish really stops the server, so the other tests keep a clean server too.

For the test itself, I set the project as not expired and stub AfficheConfig.AFFICHE_LIST_URL with one bulletin: id 5, title "周六停水通知", and an imageId so the banner has a picture to show. Then I build MainActivity, click R.id.menu_work, and take the Banner at R.id.banner. The banner loads asynchronously, so I use AppUnderTest.idleUntil until its texts contain the caption "周六停水通知  1/1". Title, two spaces, then position over total is what I expect the banner's title style to render. I'll confirm that format against the banner setup code. I also check that the list request sent to the server includes "type":0, so the banner asks for the right kind of bulletin.

To tap a page I reach into the youth Banner. Its first child is probably the ViewPager. I wait until the pager has a child, then click the first page. This relies on the library's internal layout, but it's the only way to get a real click on an item. Calling the listener directly would skip the wiring I want to test. If the pager's first child turns out to be a looped duplicate page, it should still map to bulletin 5, since there is only one item.

After the click, AppUnderTest.nextStarted(main) should give me an intent for AfficheDetailActivity with REQUEST_BULLETINID set to 5. That pins down both the target screen and the bulletin id.